The Start test works out the app's launcher activity by itself. It reads the launch intent from the package manager, loads the class by name through an unchecked cast, and builds the activity. Other tests that open the home screen may do this differently. I want Start to open the home screen the same way they do, so a change to launching only has to be made in one place.

Today `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It turns the component's class name into a `Class<? extends Activity>` with `Class.forName` and an unchecked cast, which needs `@SuppressWarnings("unchecked")`. It then runs `Robolectric.buildActivity(launcher, launch).setup()` and casts the result to `GirisSekmesi`. That is the whole job of "launch the home screen as the manifest says". `GirisSekmesiTest.launch()` probably already does the same thing and returns a `GirisSekmesi`. I still need to confirm that it resolves the manifest launcher rather than building `GirisSekmesi` directly. Start exists to exercise the real launch path, so it would lose value if the helper skipped that.

I'll replace the inline block with one call to `GirisSekmesiTest.launch()`. I could instead pull the logic into a new shared utility, but a helper already exists, so adding a second one would just duplicate it. Once the inline block is gone, `Context`, `RuntimeEnvironment` and the suppression annotation are no longer needed, so I drop them. `Activity`, `Intent` and `Robolectric` may still be used further down the file, so I leave those imports alone. The `ShadowMediaPlayer` media-info provider must still be set before launching, because setup may prepare the placeholder tracks. The test should still print every adapter row from `home.listView`.